When a sign-up form has several image or video conditions and the user leaves one of them empty, the uploaded URLs get assigned to the wrong rows. An empty media row still takes the next URL, so later filled rows get shifted or blank values. Each URL should go to the filled row it belongs to.

In sendBaoming, every row with conditionType 2 or 3 moves the num counter forward whenever imageStrList is non-null. It then takes imageStrList[num] if that index is in range, and "" otherwise. The uploaded URL list only holds entries for media rows that actually had a file, which is probably because empty rows have nothing to upload. So an empty media row consumes a slot meant for a later filled row. Every filled row after it then gets the wrong URL, and the last one runs off the end and sends "".

The fix is to let a media row take a URL only when its inputValue (the local path) is non-empty. An empty media row then falls through to sending "" without advancing num. I prefer this to padding the upload list with placeholders because it keeps the index logic local to this loop. I also update the doc comment to say URLs go to filled rows.

A test should cover rows [image(empty), video(filled)] with "u1", which should give "" then u1. A second case is [image, video] with both filled and "u1,u2", which should keep the existing behaviour.